Downloads started through the file fetch service ignore the user's roaming preference. Whether roaming is allowed overwrites the mobile-data setting, and the download service never learns the roaming choice. The mobile and roaming preferences should each reach the download independently, as the user set them.

When FileFetchService builds the intent for the download service, it puts allowWiFi under the ALLOW_WIFI key and allowMobile under ALLOW_MOBILE. It then puts allowRoaming under ALLOW_MOBILE again. That is a copy-paste slip. Because the last putExtra wins, the mobile flag the service reads is really the roaming flag. No roaming extra is sent at all, so the service probably falls back to a default for it. The fix is to put allowRoaming under "com.fenlaria.app.DownloadService.ALLOW_ROAMING". I still need to check that the download service reads exactly that key string and what default it uses when the key is missing.

A test should start a download with the mobile and roaming flags set to different values and confirm that the service applies each one. The mixed cases matter most: mobile allowed but roaming not, and the reverse. Those are exactly the cases the swap gets wrong.